The sync session API uses unclear names. getCount2 actually returns the selected language's descriptor id, not a count. getPacks2 returns the language descriptors. Callers such as the game screen's language-switch check are hard to read, and the names invite misuse. The names should say what the methods return.

In PackBody, getCount2 returns 0 when languageIndex is -1. Otherwise it returns questions[languageIndex].id, and a comment already warns that this is an id, not an index. getPacks2 just returns the questions array of language descriptors. Neither name matches its behaviour. GameScreen compares the current language against fileSync.getCount2() to decide whether to call setPreference and resync, and that name hides what the comparison means. I rename the methods to getLanguageId and getLanguages. Adding wrapper aliases would leave the confusing names in place, so I rename outright.

Both methods are abstract in AbstractSyncSession. The declarations there, the PackBody overrides, the field comment that mentions getCount2, and the GameScreen call site all have to change together. Other subclasses or callers probably exist and still need a look. Behaviour does not change. A test should pin that getLanguageId returns 0 with no selection and the descriptor's id (not the index) once a language is selected.